If the T-rex run loop is playing when the player turns sound off, stopping the run does nothing. The loop keeps going. When sound is turned back on, starting the run again is ignored because the old loop is still considered active. Stopping should always end the loop, whatever the sound setting.

Right now `stopRunTrex` returns early when `isSoundEnabled()` is false. In that case it never calls `soundPool.stop(tRexRunId)` and never resets `tRexRunId` to 0. A loop started while sound was on therefore survives a stop issued after sound is turned off. The stale id probably also makes `playRunTrex` treat the loop as already running once sound is re-enabled, so no new play happens. The sound-enabled guard belongs on starting sounds, not on stopping them. Stopping something already playing is always correct. So I'll drop the guard and leave the existing `tRexRunId != 0` check to handle the case where nothing is playing. I'll add a short comment saying why stop ignores the setting.

The test should replay the sequence: play the run, disable sound, stop, re-enable sound, clear the shadow pool's played record, then play again. It should then assert that `R.raw.trex_run` was played. That only holds if the stop really reset the loop id.